In the history screen's message handler, the day and week branches read items out of the activity's data lists with explicit casts to SportMainBean and WeekDataBean. The lists are meant to be typed per view mode, so the casts are noise and hide type mistakes until runtime. The handler should read these items through the lists' own element types, with no casts, and keep the same behaviour.

Right now CheckHistoryHandler pulls the selected entry out of CheckHistoryActivityNew.getDayDataList(activity) and getWeekDataList(activity) and casts it to SportMainBean or WeekDataBean before reading fields like data.TotalTimes, duration, avgSportTime and avgNum. That only compiles because those accessors probably hand back a raw or Object-typed list. The cleaner route is for the accessors in CheckHistoryActivityNew to return parameterised lists, List<SportMainBean> and List<WeekDataBean>. Once they do, the handler can use get(newPosition) directly. I'd rather fix the types at the source than add a typed helper in the handler that still casts inside, because the compiler then checks every caller.

So CheckHistoryActivityNew's list fields and getters need generic types. Any other code that adds to those lists also needs a look, since it may put in something that no longer type-checks. Nothing should change at runtime: the same index is read and the same fields feed sportDate, the duration text and the stats values. A test should pin down that a day or week selection still sets sportDate, the duration text and the grid values from the bean at newPosition.